The shortcut folder screen still calls the sort popup controller by its old names, showSortPopUp, hideSortPopUp and onPopUpItemClick. The controller and SortChangeListener have been renamed, so this screen no longer compiles. It should use the new names, and sorting and rotation should behave as before.

ShortcutFolderFragment opens the sort menu with sortPopupController.showSortPopUp and passes an anonymous SortChangeListener that overrides onPopUpItemClick. On configuration change it closes the popup with hideSortPopUp. The sort popup API has been renamed to showSortPopup, dismissPopup and onSortChanged, and FileBrowserFragment and OtgFileFragment already move to those names. This fragment is probably one of the remaining call sites that would break the build. The fix is a straight rename with the same arguments in the same order (activity, 0, the anchor, SortRecordModeFactory.getAlbumKey(), the listener). The listener body and its parameters, isSortKeyChanged, recordSortMode and isSortOrderChanged, stay as they are.

I keep the override as an override of the renamed interface method. If it were left under the old name it would either fail to compile or silently never be called. A useful check is that choosing a sort option still triggers the listener and a reload. Another is that rotating the screen while the popup is open still closes it after the empty view update and before the file operate controller update. Other callers of the popup still need a search for the old names.